The binding implementation classes such as AboutBindingImpl take their binding component as an unclear `a.m.e_2` type. That does not line up with the data binding library's public component type. The constructors should accept the library's standard binding component so that these classes compile and work with the data binding runtime.

Both constructors of AboutBindingImpl take an `a.m.e_2` as the binding component. The three-argument one passes it on to the superclass constructor, and the two-argument one passes it to `ViewDataBinding.mapBindings`. The imports elsewhere in the class already refer to `androidx.databinding`, so the odd parameter type is the inconsistency. Probably nothing outside these classes actually provides `a.m.e_2`. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and add the import. I'm not adding a converting overload, because it would keep the odd type in the code.

The same mismatch probably appears in the other binding classes (RulerBindingImpl, LogBookBindingImpl, CellMarkBindingImpl and others), so they need the same change. Some of them also call unclear `a.m.j.*` helpers, which should become the library's TextViewBindingAdapter, ViewBindingAdapter and Converters. The generated mapper that instantiates these classes still needs a look to confirm it passes a DataBindingComponent. A useful test is inflating the about layout and checking that the title bar and root layout bind correctly.